UsersCallback does not build against current libraries. The Observable chain uses cryptic single-letter operators that are not readable or maintainable. The Futures.addCallback call relies on the two-argument overload, which newer Guava versions drop. The class needs to compile again and read clearly, with the same behaviour.

In UsersCallback, for each user, a nested Futures.addCallback is registered with only a future and a FutureCallback. Newer Guava requires an explicit executor there. The old overload implicitly ran callbacks on the direct executor, so I pass MoreExecutors.directExecutor() to keep that threading. I do not switch to a main-thread or background executor, because that would change when the empty onFailure and the success path run. The Observable chain calls f, d, h and b, which are unclear names. In order they correspond to map with StickerUrlFunction, flatMap with ObservableJustFunction, toList, and subscribe with the CallbackSubscriber. I rename them to the real RxJava operators.

The same migration runs through the sibling bridge and search classes. They also get explicit executors, rx.Observable in place of b_2, and readable CharMatcher calls, so those files move together with this one. A test should check that the sticker URLs are still collected into a single list in their original order, which toList after flatMap over immediate observables should preserve. It should also check that the callback still fires on the completing thread.